The presenters compare HTTP response codes against bare numbers like 200 and 400. These magic numbers make the intent harder to read and easy to mistype. The login presenter, and the others that branch on status codes, should use the standard named HTTP status constants, with behaviour unchanged.

LoginPresenter switches on response.code() with literal branches for 200 and 400. The 200 branch parses the body into LoginResponse with Gson. The 400 branch parses errorBody() into Errors. Any other code only hides the loading indicator. Search, Home, ContactUs, ChangePassword, Forgot and Registration presenters use the same literal comparisons. A lint or readability pass would probably flag all of them as magic numbers.

Rather than add a project-specific constants object, I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST. They ship with the platform, are compile-time Int constants (so they work as `when` branch conditions), and match what readers already know. Behaviour must stay identical: same branches, and unhandled codes still fall through as before, silently everywhere except Home, which reports its default error. Every presenter with these literals needs the import and the swap. The existing tests for the 200 and 400 paths, plus a check that other codes reach no callback, should pass unchanged.